The tick handler that scrolls the game fragment refers to Unit, Function1 and Lambda through unclear packages (b30, m30, n30). Other tick handlers use the standard Kotlin types. It should use the standard Kotlin types too, so it lines up with the callbacks that consume it.

Right now ScrollOnTickHandler extends a raw Lambda and implements Function1<Long, Unit>, all imported from packages whose origin is unclear. Sibling handlers such as MelvaNixFinishHandler, PerkRotator and StateObserver are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this handler keeps the old imports, it probably won't satisfy callers that now expect the standard Function1. I'll switch the three imports and declare the superclass as Lambda<Unit>. Lambda<Unit> matches the Unit return of Function1<Long, Unit>, the same form the other handlers use.

The rest of the file still needs a look. An @Override comment or an invoke body that names m30 or b30 would need the same treatment, and so would whatever constructs this handler. The behaviour must not change: the handler posts a ScrollRunnable on each tick, ignores the tick value and never touches views directly. A test should check that the handler is usable as a standard Function1<Long, Unit>, and that invoking it with any Long posts one ScrollRunnable and returns Unit.INSTANCE.